The message list misbehaves in three ways. Scrolling makes check marks move onto rows the user never checked. Pausing the screen or deleting a message while the list is loading can close the log database under the loader. Empty phone numbers and user names slip past blank checks that compare strings by reference. Each row should show its own check state, loading should survive a pause or delete, and empty strings should be detected reliably.

Right now the loader task in MessagesFragment calls getSmsDB(), which returns the fragment's shared SMSLogDB. It then closes that helper when it finishes, which also closes it for the fragment. The reverse happens too: a pause or a delete that closes the shared helper pulls it out from under the cursor loop while the task is still reading. I'll have the task open its own SMSLogDB on homeActivity, so closing it at the end affects only that instance. Sharing the field with a guard would still couple the task's lifetime to the fragment's pause and delete handling, so a separate instance is simpler. In the adapter, recycled convert views keep whatever check state the CheckBox last had. Binding a row needs to set the box from m.isChecked() next to setTag(position).

The string checks use != "" and == "", which compare references. I'll write null first and then call isEmpty(). Without that order, a null phNumber or user name would throw. A test should load more rows than fit on screen, check some of them, scroll, and assert that the marks follow their messages.